After the channel grid's selected position changes, the adapter's highlight should follow the new selection in every branch of the position task. The adapter's highlight entry point is being renamed, so every caller needs to use the new name for the overlay to keep building.

In SelectPositionTask, every branch of the switch does the same two things. It sets the selected position on the overlay binding's channelsList, then calls forceHighlightSelected on the adapter so the highlight matches the new grid selection. That covers cases 3 and 4, the default, and the case just before them. The adapter method is being renamed to forceHighlightAtSelected. Other names are changing in the same sweep too, such as currentSeriesId becoming activeSeriesId, and EqualityUtils giving way to StringUtils in the click handler. So any caller that still uses the old name will not compile.

I update each call site in place and leave the order alone: setSelectedPosition first, highlight second, because the comment says the highlight depends on that order. I keep it a rename and avoid merging the duplicated branches, so the behavior stays exactly the same. I still need to search for other callers of the old method name. A test should check that after the task runs, the highlighted item matches the position it was given.